The theme-change screen still imports `bus.AppEventBus`, `event.EventMessage` and `event.EventType`, and implements `ThemeAdapter.ThemeSelectListener`. These no longer match the project's event and adapter types, so the screen can't build. Picking a theme should still notify the rest of the app through the shared event bus.

Right now, after a theme is matched and selected, `ChangeThemeActivity` posts a `CHANGE_THEME` message through `AppEventBus.getDefault()`. It does this even when nothing matched. The message types come from the bare `event` package. The sibling `ChangeThemeNewActivity` is moving to `org.greenrobot.eventbus.EventBus.getDefault()` and the `app.event` types, and `BaseFragment` and `ChangeThemeActivity2` are also switching to `app.event`. This screen has to follow. If it doesn't, it either fails to compile or posts on a bus that the subscribers no longer listen to.

I'm swapping the imports and the single post call rather than adding a wrapper. A wrapper would keep two buses alive. The class should implement `ThemeAdapter.OnThemeSelectedListener`. I still need to check that its callback's name and signature match the override here. I'm keeping the post unconditional, as the comment describes. A test should check that the `CHANGE_THEME` event reaches a subscriber registered on the default EventBus, both when a theme matches and when none does.